The plugin modules no longer compile against the current core and bridge libraries. They call permission-builder methods that each module spells differently: setHint/setGrantedAction/setDeniedAction, setRationale/onGranted/onDenied, and setRequestHint/setOnGranted/setOnDenied. They also read bridge results through an unclear accessor, afB(). Every module should use the PermissionHelper request builder and BridgeResult API as they are named today. Permission prompts, granted/denied behaviour and upload result handling must stay unchanged.

In this module, the storage permission request chains setHint, setGrantedAction and setDeniedAction onto PermissionHelper.newRequest. The upload callback pulls the "res" array out of bridgeResult.afB(). Other modules reach the same builder through yet other names, so the builder has probably settled on one API: setExplain, setPermissionGrantedRunnable and setPermissionDeniedRunnable. BridgeResult should be read with getData(), which pairs with the setData call already used a few lines later. I could add compatibility aliases in PermissionHelper, but that keeps three dialects alive. Renaming every call site to the one API is cleaner.

The runnables' bodies stay exactly as they are. Granted still calls startCropActivity(object, requestCode). Denied still sends the toast text as a QAP_FAILURE when a callback exists. The same rename has to happen in GetFileDataModule, UploadFileModule, SelectFilesModule, VideoRecordModule and VideoUploadTask, along with the moved LazadaCoreJob import and OssFileNetManager.uploadFilesToBucket. The build is the main check. Beyond that, a test should confirm that granting starts the crop activity, denying sends the failure result, and the upload response still puts "res" into "ossUrl".